A shop's "cars for sale" page lists the wrong person's cars. It lists the cars of whoever is viewing, not the shop owner's, while the shop's info page correctly shows the owner. Both pages should show the shop owner's cars and details, so visitors see that shop's listings.

ShopActivity builds two fragments from its intent. ShopInfoFrg is given personId, the shop owner, plus transeEnterPriceId from "enterpId", which defaults to 0 when absent. ShopSaleCarFrg is given userId, the viewer's own id. The comment above the constructor describes this split, but it is the cause of the bug: the sale list is built for the person browsing rather than the shop they opened. The fix is to pass personId to ShopSaleCarFrg as well and update the comment. I am not changing what ShopSaleCarFrg does with its argument, since the value is the fault.

userId may still be used elsewhere in the activity, probably for chat or other viewer-side actions, so I am keeping it. A missing "enterpId" still gives 0 for both fragments. The test should open a shop owned by one user while logged in as a different user. It should check that the sale list shows the owner's cars, not the viewer's.